Main-thread scheduling in this fragment still goes through the old `util.MainThread` helper. The other callers across the app are moving to the main-thread scheduler in `app.util3`. The fragment should do the same so that one helper owns posting, delayed posting and cancelling of work on the main thread. Behaviour must not change. The delayed portrait build must still be cancelled in `onDestroyView` and replaced rather than doubled when re-posted. The join listener registration and the 500 ms gift board delay must work exactly as they do now.

ChatRoomFragment uses `util.MainThread` in four places. `onDestroyView` cancels `delayBuildPortraitComponentTask`. The portrait branch cancels and then posts that same task, so at most one delayed build is pending. A global layout listener posts the `addEventListener(mRoomJoinCallback)` registration once it removes itself. When `emptyMicSeats` is empty, `showGiftBoardOnPopMenu` is posted with a 500 ms delay. All four are plain calls to `post`, `postDelayed` and `cancel`.

Other callers are being moved in the same sweep: IdleTimeDownloadManager, BaseRoomTopFragment, HomeEnterRoomGuidePopupScheduler and others. Their usage is the same set of calls: cancel by Runnable identity, then post or postDelayed. So the simplest move is to swap the import to `app.util3.MainThread2` and rename the call sites. I won't wrap or inline a Handler locally, because that would split the app across helpers again. I'm assuming `MainThread2` keeps the same signatures and meaning, especially that `cancel` removes a pending Runnable by reference. That still needs a check, because the re-post guard and the destroy-time cancel both depend on it. If cancel matched differently, an old build could attach components after the view is gone.

The Kotlin lambda passed to `postDelayed` and the trailing lambda in `post` must resolve against the new helper's parameter types. The compiler will catch that. A test should pin down three things. Destroying the view before the posted portrait build runs must leave the build un-run. Posting twice must run it once. The gift board must appear only after the delay when every mic seat is taken.